This playlist manager still uses the old loader call to build a playlist and passes the playlist's title where the expander expects its owner class name. It should match the other managers' shared playlist API, so loading works and expanded playlists keep the right owner.

Right now, after a successful load that is not stale, the manager gets the playlist from `loader.createPlaylist(this)`, marks it FRESH and notifies `AudioService`. The other playlist managers are all moving to `readPlaylist` for this step, so this one should use that name too. The expander has a second problem. It is built with `original.title` as its second argument. The other managers are switching that argument to the source playlist's `ownerClassName`, which suggests the parameter is the owner, not a display string. Passing the title probably gives the expanded playlist the wrong owner.

I will switch the load call to `readPlaylist` and pass `original.ownerClassName` to the expander. I keep the stale check, the FRESH status and the notification order as they are. I still need to check this file for other old-style calls that the rest are renaming, such as loader `read`/`write`, `isReading`/`isWriting` and expander `addTracks`. Tests should cover two things: a fresh file loads, reaches FRESH and notifies `AudioService`, and an expanded playlist carries the original's owner class name rather than its title.